The history tests keep their own copy of the activity handle and of the helper that walks a view tree and lists every view, so other screen test suites that need the same things must copy them again. Those basics belong in the shared backend test base, and the history rules tests should keep working on top of it.

HistoryTest declares its own `lateinit var main: MainActivity` and a recursive `views(root)` helper. That helper returns the root followed by all its descendants, depth first. HistoryRulesTest leans on it twice. It finds the detail rows whose first child is a plain View used as the filter mark, and it finds the CheckBox inside a filtered row. Those concerns aren't specific to history, so I'm moving the activity handle and the tree walk into BackendTest. The walker is probably exposed there under the shorter name `all`. Keeping a `views` alias in HistoryTest would just be a second name for the same thing, so I'm dropping it and renaming the call sites instead.

The work in this file is swapping the two `views(...)` calls for `all(...)`. HistoryTest's own callers (`click`, the filter picking, and the calendar day pick) switch to `all` too, and its MainActivity import goes away. The base helper must keep the same ordering and must still include the root. `first { ... }` depends on that order, so the existing tests already pin this down: the marked service check and the "вод" search-and-check flow should pass unchanged.